The category strip in the live TV player depends on an adapter that is named specifically for live categories, even though it only renders a horizontal row of category items. The player should use a general, shared category list adapter, so other screens can reuse one category adapter instead of each keeping their own copy.

Right now LiveTVPlayer builds a LiveCategoryHorizontalListAdapter from itself, the R.layout.horizontal_list_category_item layout and liveCategoryList, then hands it to categoryListView. The only things specific to live TV are the element type and the class name. The adapter's job is generic: it inflates one category item per entry in a horizontal list. I'm making the category adapter a general class so it can be shared, and this activity just needs to point at the new name. The constructor arguments stay the same, so no call site logic changes. The channel adapter, LiveChannelHorizontalListAdapter, stays as it is.

The adapter class itself changes outside this file. Every other reference to the old name, in other activities or in layout-related code, probably needs a look so the build doesn't break. I also need to confirm that the shared adapter still accepts a list of LiveCategory. A quick check is that the player opens and still shows the category row with the same items and item layout.